Tapping a finished 4K download in the DRM cache screen does not reliably play the file that is already on the drive. The local m3u8 path is handed to the player under a mode meant for a different kind of playback, not one that plays the given address as-is. The player activity and the grid spacing decoration also now live in other packages, so this screen no longer builds as it stands. Tapping a completed item should open the player on exactly that local playlist, with the grid laid out as before.

In DRMActivity, the tap handler for a completed item builds a PlayerContentInfo with the title, the program code, and the local m3u8 path as the H265 URL. It then starts SKPlayerActivity with "MODE" set to 2. The comment says MODE 2 "opens the player for this local file", but that mode probably does more with the URL than play it. MODE 4 is the mode that plays the address as it is, and a path on the USB drive needs exactly that. So the fix is to send 4. BufferCenterFragment and ThunderActivity launch the player the same way and move to MODE 4 alongside this one, so all entry points agree.

The player class has moved into net.braletor.ott.sk.activity, the same package as DRMActivity. That means the old skplayer import simply goes and the class resolves by package. The spacing decoration now comes from app.widget as SpaceItemDecoration. It is built with the same two px100 dimensions, so the six-column grid keeps its spacing. I will keep the constructor arguments unchanged.

The download path matters here as well. "Done" currently triggers when the segment index equals the last index, one segment too early. BufferCenterAdapter and M3U8Adapter change so state 3 is saved only once the index passes the last segment. Without that, a tap could play a playlist whose final segment is still missing. The invalid-path branch, which shows the invalid_tip alert, stays as it is.

A test should run a member's download to completion onto a removable drive. It should check that the playlist and every segment land there and that the stored state is done. It should check that the cache list shows the item as finished. Then it should tap the item and assert that the started intent targets SKPlayerActivity, carries MODE 4, and has DATA whose H265 URL is the local m3u8 path.